When a guest reserves a theatre show for someone in their booking who already holds a seat at that show, nothing tells them so, and there is no way to move that person to another showing. Wanted: when such a companion is picked, the app shows that they have an upcoming show and offers to change their reservation instead of making a new one. Confirming moves the seat to the chosen time and gives the old showing its seat back. Guests should be able to rearrange plans without double-booking anyone or leaving seats tied up.

Today the test's first scenario walks the recap by hand. It taps the first entry in wc_recycle_dates, taps the "19:00" row of wc_recycle_time through BookingShots.tapRow, then presses Next and Confirm. The new scenario needs that same sequence twice more with different times. So I am pulling it into a small helper, confirmAt, that takes the time. The old scenario keeps exactly the same steps, only with less repetition.

The new scenario is the behaviour I want the app to gain. Anna Rossi signs in as AR8123, with booking 40001234. She opens Broadway Nights, presses Reserve and clicks her own row, which the comment says is picked first as the logged guest, so clicking it probably takes her off. She then picks Luca and books him at 21:30. After the receipt's Close, the card should read 199 seats for 21:30. When she reserves again and taps Luca, a dialog should contain the theater_booking_upcoming text. After she answers OK, the Next button should carry the theatre_changereservation label. Confirming at 19:00 should bring 21:30 back to 200. That last check is the point: a change is a move and not a second booking, so the old showing gets its seat back.

To read seats per showing I am adding seatsAt, which scans the texts of the activity's decor view. It finds the time's index and takes the word two places before it. This depends on the card laying out the seat count two texts ahead of the time. If the time is missing, or sits at index 0 or 1, it returns null rather than throwing, and idleUntil then simply keeps waiting. A time string that also shows up earlier elsewhere on screen would fool indexOf. That needs a look if the card ever repeats "21:30". I compare with "199".equals(...) so a null just fails the check rather than throwing.

More has to change outside the test. The person picker needs to spot a companion with an upcoming booking for this show and show the note. The Next button has to switch its label. The confirm path has to release the old showing's seat when it books the new one. The stub world must also know AR8123 with password sunrise1, booking 40001234 and a companion Luca Rossi, and the card must expose seat counts per showing. The string resources for the note and the button label probably need adding too. I still have to check which of these already exist.

The test should pin down four things: the seat count drops by one on a fresh booking, the upcoming note appears when an already-booked companion is picked, the button label changes, and after the change the original showing is back to full.